The view-contents screen fades its disabled controls through a separate alpha helper, but the rest of the app now uses the NineOldAndroids view helpers for alpha and animation. Enabled/disabled buttons should keep fading the same way, with one consistent helper across the app.

In ViewContentsActivity, the method that toggles a view's enabled state calls setEnabled and then sets alpha through ViewAlphaHelper. Enabled views get 1.0f and disabled views get 0.2f, and a null view is skipped. The other screens, RadialMenu, MainActivity and MainAnimationListener, are being moved to NineOldAndroids, including ViewHelper.setAlpha. Keeping a second alpha helper only for this screen gives two code paths for the same job.

I'll change the import and both calls to ViewHelper.setAlpha and keep the values, the null check and the setEnabled calls exactly as they are. I'm not rewriting it as a direct view.setAlpha because that is probably unavailable on older API levels, which is why a helper was used in the first place. Whether ViewAlphaHelper is still used anywhere else still needs a look before it can go. A test should check that a disabled view reports alpha 0.2 and isEnabled false, that an enabled view is back to 1.0, and that a null view is ignored.